The watch program landing screen does not handle failure, sign-out or list rebuilds well. If the page status fetch fails, the error reaches the error events, but whatever shows status never sees a failure state, so the screen cannot leave its loading state. A failed season load should also produce a proper error state. Signed-out readers should see the programme as not followed, with no read of a follow list. If a reader expands the programme description, it should stay expanded when the list is rebuilt, for example after the follow state or settings change.

Today `status` maps each page id through `flatMapLatest` into `landingRepository.landingStatusFlow(id)`. Its `catch` only posts the throwable to a private `errors` LiveData. The catch sits inside `flatMapLatest`, so a failure ends that page's status flow and a later id can still start a new one. That part is right and I keep it. The trouble is that status observers get no emission at all on failure. They stay on whatever they last saw, which is probably LOADING. I want the catch to store the error and then emit `Status.ERROR` into the same flow. The shared helper `onFetchError` already does that in this order, and it is being switched to `postValue` so it also works off the main thread. For the helper to reach the error holder, `errors` has to become `internal` and be named `errorFlow`. `errorEvents` keeps wrapping it in `Event`. The comment about declaring it after `status` still holds, because the catch lambda only runs once collection starts.

Season selection gets the same treatment. I destructure each selection into component and season and run the load inside a `flow { }` builder with its own `catch`. That way a failed season load becomes an error status for that component and does not end `selectedSeason` for good. Putting the catch inside `flatMapLatest` matches how `status` is built, and a later selection can still recover.

For follow status, the current code combines refresh topics, follow requests and the auth state through `followStatusTransform`, then calls `isVideoFollowedFlow`. I can't tell from here whether signed-out users are kept from reading the follow list, so I want the rule spelled out in this view model. The auth state becomes a logged-in flag. After `flatMapLatest`, a signed-in reader gets the follow map built from `fetchFollowedVideos()`. A signed-out reader gets `flowOf(false to false)`, with no network read. I keep `shareIn` with replay 1 so late subscribers still get the current value. Turning follow requests into `SubscriptionRequestFlow(programmeInfo)` keeps the old behaviour: programmes without a request are skipped, and `distinctUntilChanged` stops the same programme from triggering a new query. The add and remove pipelines still combine triggers with requests. They just take the combiner from `AddFollowResultFlow`.

The components pipeline moves to the renamed repository API: `getComponents`, `textSizeFlow` and `videoAutoPlayFlow` as properties. It also uses the top-level `buildComponents`, `pairWithAutoPlay` and `tripleWithParams`, which now produce `WatchProgramComponent`. `combine` still waits for all four sources before it emits anything. The injected types are `TextSizeSettings` and `VideoAutoPlaySettings`, and the Dagger factory builds the view model from six providers. I still need to confirm those types expose the flow properties.

For the description, the adapter rebuilds its items whenever the component triple or the follow state changes, so any expanded flag kept in a view holder is lost. I keep a plain boolean in the view model, `descriptionExpanded`, defaulting to false, with a getter and a setter the fragment can call. It survives rotation with the view model but not process death, and that seems acceptable for a cosmetic toggle. The fragment and the about item still need a look to wire this in.

Tests should check several things. A failing status fetch should put the throwable on `errorEvents` and emit ERROR on `status`, and a new page id afterwards should still load. A failing season load should produce an error status without killing `selectedSeason`. When signed out, follow status should be not-followed and `fetchFollowedVideos` should never be called. Signing in should switch to the real lookup. Finally, the description flag should stay set across repeated component emissions.